In Panorama's loadImageMap, the variable holding each line read from the map file is named `test`. That name hides its purpose and makes the map-collecting loop harder to follow. It should have a descriptive name, and the method's behaviour must stay exactly as it is.

loadImageMap reads the map source one line at a time through mapReader into a local called `test`. When a line contains `<MAP` and a double-quoted NAME matching mapName case-insensitively, it starts collecting into `text`. While `append` is set it keeps concatenating the following lines. Any line containing `</MAP` clears `append`. The local only ever holds the current line, so `test` misleads a reader, who might expect a flag or a condition. I'll rename it to `line`. I'll leave `text` and `append` alone, since they already say what they do.

This is a purely local rename inside one method. There is no public surface, and no other file refers to it. Every use has to change together: the declaration, the loop initializer, the null check and update, the three toUpperCase().indexOf checks, and the two assignments into `text`. Nothing else should change. A test would load a document holding the named map next to a differently named one and check that the collected text is the same before and after the rename.